The item reader needs a working heart so people can mark items as favorites, and those favorites must still be there after the app restarts. Right now the settings value has nowhere to keep a set of saved item ids, so the reader cannot tell whether an item is already a favorite, and toggling the heart has nothing to persist. Favorites should live alongside the other user settings and be written and read with them. They should also count in the value's equality and show up in its printed form, like every other setting.

UserSettings is an immutable value with twenty fields. Its constructor rejects null reference fields using the field name as the message, and it stores sets and lists as given, so later changes to them show through. The copy method that takes a mask (0x10, 0x20) rebuilds the object with only the two "other" network flags possibly changed and carries every other field forward. toString, hashCode and equals each list all twenty fields, and the class comment insists that any new field be added to all three.

The reader's heart needs a persisted answer to "is this id saved?" and a way to flip it. The screen already receives a UserSettings and recomposes when it changes. If favorites live in it, the composable can simply ask settings.savedItems.contains(id), and the view model can toggle through the same store. Notes are kept in a separate SharedPreferences file, and I could copy that pattern, but then the heart would need its own observable state and could drift from what is stored. Keeping favorites in the settings DataStore gives one source of truth. Two quick toggles are a risk, so the store side should do a read-modify-write inside a single edit rather than writing back a possibly stale snapshot.

I model the new field as a Set, like discoverySections and viewedItemIds, and add it as the last constructor parameter. It gets the same null check with the message "savedItems". Like the other sets, it is stored as given, which keeps the documented behaviour consistent rather than introducing a defensive copy for one field only.

For the value contract, I bump the class comment to twenty-one fields and add savedItems to toString at the end. In equals, the non-null guarantee lets me compare with savedItems.equals directly after the serviceModeNoticeAcknowledged check. In hashCode, I fold the set's hash into the result. The mask copy has to pass settings.savedItems through. Otherwise it no longer compiles, and flipping a network switch would risk wiping favorites.

Every other place that builds a UserSettings now needs the extra argument, and each call site still needs a look. ReminderPrefs should write the set under its own string-set key, mapping ids to strings, and read it back with an empty default for installs that never stored one. The reader composable and the view model's toggle then sit on top of this.

Tests should check several things. Two settings that differ only in saved items are not equal, and toString includes "savedItems=". Passing null throws with the message "savedItems". The mask copy keeps the saved set untouched while changing the network flags. Writing settings with a couple of ids and reading them back returns the same set, and an old store without the key reads as empty. Two toggles issued back to back should both survive. Because an edit's transform may run on the main looper, a UI test probably has to drain the looper before finishing so a queued edit does not block later tests.